The render-options type that AdTaskRunner and MultiRoleAdCallback pass to an AdSessionHost has the unclear name m0_2, and several neighbouring types are just as cryptic. Readers and test authors can't tell from the name what the object represents. The ask is to give these types descriptive names while keeping behaviour exactly the same.

AdTaskRunner has a constructor, kind 23, that takes a SessionClient and an m0_2 and stores them in primary and secondary. Its default branch casts secondary back to m0_2 and hands it to the session's applySettings. The parameter is already called adRenderOptions, so the type is clearly render options, and I'm naming it RenderOptions to match. It's a pure rename. Putting a wrapper or alias next to m0_2 would leave two names for one thing, so I'm moving everything over, and that includes the import.

The same type appears in MultiRoleAdCallback, in its type-16 constructor and its render branch, and in both test classes, so all of those change at the same time. I'm also renaming z3_2 to WebViewLoader, with its f method becoming setWebViewClient, f0_2 to ConfigSource with its e field becoming store, and f1_2 and e1_2 to SessionOwner and SessionContent. I still need to check other callers across the project. The existing test that runs a new AdTaskRunner and asserts the options reach the session unchanged should still pass, and that confirms nothing changed in behaviour.